The event that activities subscribe to for a locator change is called `LocatorBox`. The name does not say it is an event, and it does not match the other `*Event` classes such as `ChangeContainerEvent`. Rename it to `ChangeLocatorEvent` so that the many `onChangeLocatorEvent` subscribers read consistently and are easy to find.

Every activity that reacts to a locator choice declares `@Subscribe onChangeLocatorEvent(LocatorBox ...)` and calls only `getLocator()` on it. Examples are `MoveTaskBoxOnActivity`, `PackBoxActivity`, `InvFastReviewActivity` and `ExceptionBulkPickTaskActivity`. Sibling events in event3 use the `*Event` suffix, so `LocatorBox` stands out and reads like a model class. I am renaming the class in event4 to `ChangeLocatorEvent` and keeping its `getLocator()` accessor, so the body of each handler stays as it is. Keeping a deprecated alias subclass would be risky. The bus probably dispatches on the exact parameter type, so a subscriber left on the old type could quietly stop receiving posts.

Every import and subscriber parameter has to move together. So does every place that posts the event, probably in locator pickers I still need to check. A stale poster would compile only if the old class remained, and its events would then reach no one. A test should post a `ChangeLocatorEvent` and check that a subscriber such as `PackBoxActivity` updates its locator. It should also check that a null locator still clears the display in `PickLackTradeActivity`.